The photovoltaic configuration screen is full of bare numbers: the three wizard step numbers, the starting step, the default roof angle of 30, the 2.22 factor between seek bar progress and angle, and the 19f map zoom. The same values are repeated in several places with nothing tying them together, which makes the code hard to read and easy to break when one copy changes and another does not. I want these values named and defined once, with the zoom shared with the project's existing configuration zoom value. The screen must behave exactly as it does today.

Today the fragment tracks the wizard with `currentStep`, which starts at 1. `onShowResultClicked` moves from 1 to 2 to 3 and at 3 calls `getSearchLocation()`. `selectStep` switches on 1, 2 and 3 to recolour the step tabs and relabel the button, and the three step tabs call `selectStep` with 1, 2 and 3. The roof angle starts at 30. The seek bar listener turns progress into an angle by dividing by 2.22, then by 5, rounding, and multiplying by 5. `onViewCreated` does the reverse with `angle * 2.22` to place the thumb. The map camera opens on the argument coordinates at zoom 19f.

The problem is that all of these are literals. The step numbers appear in three separate places, the 2.22 factor appears in two formulas that have to stay exact inverses, and the zoom is hard-coded even though the project already has `DEFAULT_CONFIGURATION_ZOOM` in its utils package. If someone changes 2.22 in only one formula, the thumb and the angle drift apart. If someone renumbers a step in only one `when`, the wizard stalls or skips a step.

I'll add named constants for the step values (`STEP_ONE`, `STEP_TWO`, `STEP_THREE`), the starting step (`DEFAULT_STEP`), the starting angle (`DEFAULT_ANGLE`) and the scaling factor (`ANGLE_RATE`). They are used only by this fragment, so I'll probably put them in a private companion object here. The zoom is different: the shared utils constant already exists, so I'll import it instead of creating a second one. I'm keeping the step as a plain `Int` and not turning it into an enum. An enum would be cleaner, but it would change the signatures of `selectStep` and `currentStep` and widen the change beyond simply naming the values. The goal is behaviour-neutral cleanup. I'm also leaving the snap-to-5 arithmetic as it is, since the inline comment already explains it.

Types and values matter here, because the arithmetic has to stay identical. `ANGLE_RATE` must be a `Double` equal to 2.22, so `progress / ANGLE_RATE` stays floating-point division and `roundToInt()` still applies. `DEFAULT_ANGLE` must stay 30, because both the property comment and the comment in `onViewCreated` depend on it: 30 gives 66.6, which rounds to progress 67, and the listener maps 67 back to 30. `DEFAULT_STEP` must equal `STEP_ONE` so the screen still starts on the first step. The step constants should be `const val Int`s so the `when` branches read as simple value matches. I still need to check that `DEFAULT_CONFIGURATION_ZOOM` is a `Float`, since `newLatLngZoom` takes a float, and that its value is 19. If it differs, the map's initial framing changes, and that would no longer be a refactor.

The `when` in `onShowResultClicked` has no `else` branch today, and that doesn't change: a step outside the three values still does nothing, just as before. The comments that mention "30" and "2.22" stay accurate once the constants carry those values. I'll leave them alone unless the wording reads awkwardly next to the names. Nothing outside this file should need to change, because the new constants are private and the zoom constant already exists.

A test should lock in the seek bar round trip: starting from `DEFAULT_ANGLE`, the computed progress is 67 and maps back to 30. It should also check that a few other progress values still snap to multiples of 5. For the wizard, pressing the result button from the default step should go step one, then step two, then step three, and only then trigger the location search. The button labels should match the three step strings. Finally, the initial camera zoom should still equal the configuration zoom value.